The database class keeps its character DAO under an unclear type, y_2, imported from a Firebase messaging package, even though it is the Room implementation of CharacterDao. Anyone reading or debugging the character data layer is misled about what that field holds. The field and its lazy getter should plainly use the character DAO implementation type, with behaviour unchanged.

AppDatabase_Impl declares a volatile characterDaoInstance typed as y_2, pulled from com.google.firebase.messaging. The getter creates it once inside synchronized(this) with new y_2(this) and then hands it back as a CharacterDao. The name and package say nothing about its role. Callers such as TransactionAction and the index-5 branch of b_2 cast generic fields (c, d, e) to MultiEntityInsertAdapter or MultiEntityDeleteOrUpdateAdapter to reach it, and those casts would throw ClassCastException if a field held some other type. So I'm giving the class a proper name in the DAO package, CharacterDaoImpl, beside ChatMessageDaoImpl and ChatSessionDaoImpl. I'm not wrapping or aliasing the old type, because that would leave two names for one thing.

Here I only need to swap the import, the field type and the constructor call. The double-checked locking stays exactly as it is. Everything that refers to the old type has to move at the same time: TransactionAction, b_2, and probably other places I still need to check. Those callers should then read the named adapter fields directly and drop the casts. A test should confirm that the database returns the same CharacterDaoImpl instance on repeated calls, and that insert, delete and update through that instance still reach the entity table.